The test that taps the inbound flight row on the flight details screen is flaky. The row becomes visible, but a single tap sometimes opens nothing, because the row reloads after the details refresh and ignores taps while it does. The test should wait until the tap actually opens the inbound flight's details, then check that flight.

Right now the test waits until inbound_wrapper is visible, calls performClick on the inbound view once, and reads flight_extra from the intent that nextStarted(activity, FlightDetailsActivity.class) returns. Visibility alone doesn't mean the row is ready. After the details refresh, the row's own fetch probably runs again, and a tap that lands during that fetch is dropped. The single click then starts nothing, and the test fails at random.

I'll keep the screen's behaviour as it is and make the test retry inside Waits.until. Each attempt clicks the row and checks shadowOf(activity).getNextStartedActivity(), storing the intent in a one-element array so the lambda can write to it. Once an intent comes back, I assert that its component is FlightDetailsActivity, which nextStarted used to check for me, and read flight_extra from it. The test still expects the ident UAL532. A repeated click before the fetch settles starts nothing, so retrying shouldn't open a second screen. I'll add a comment explaining why the tap is retried.